The map screen's Java methods that forward commands to the embedded map page carry an unexplained "2" at the end of their names: filterMarkers2, drawRoute2, removeRoute2, geocode2, moveTo2, moveToWithZoomIn2, hideAllMarkers2, showAllMarkers2 and removeDrillPlayback2. Each one simply runs the page's JavaScript function of the same name without the suffix. The suffix suggests a second or alternate version that doesn't exist, so readers go looking for an original. Please give these methods plain names that match the JavaScript functions they call. Map behaviour must not change.

Today the fragment has a group of small public final wrappers, each building a "javascript:..." string and handing it to loadJavascript. For example, filterMarkers2 formats the hazard flags from GeometryUtils.getHazardFlags() and altitudeProgress into filterMarkers(%d,%d), and moveTo2 formats lat and lng into moveTo(%f,%f). The Java names end in "2" while the scripts they emit call functions without it. Why the suffix is there is unclear. It carries no meaning in the code, and it invites the question of where the unsuffixed version went.

What I want is a one-to-one naming scheme: the Java wrapper has the same name as the page function it invokes. That makes it easy to search both sides together and to see which JavaScript entry point a Java call reaches. I'll drop the suffix from all nine wrappers. That includes the ones with parameters, such as drawRoute (user and facility coordinates, name, debug flag), geocode (id and address, still guarded by the network check) and moveToWithZoomIn. The bodies stay exactly as they are, so every emitted script string is unchanged.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would only be worth it if code elsewhere depends on them. The methods are public, so I still need to search the project for outside callers, for example in the hosting activity. If there are none, aliases would bring the confusing names back, so a clean rename is better. I also need to confirm the class has no existing method with any of the new names and a matching signature, or the rename would clash. The JavaScript functions of the same name live in the page, not in Java, so they cannot collide.

Inside the class, every call site has to follow. The seek bar's onStopTrackingTouch calls filterMarkers. The geocode JS-event handler calls moveTo for GEOCODE_FOR_MOVE_TO. stopRouteDisplay calls removeRoute. Both returnToMapFromPreset and returnToMapFromSaveMap call showAllMarkers. The current-location move calls moveTo after its DOUBLE_ON_PREF check. Closing drill playback calls removeDrillPlayback. The location update calls drawRoute when a geometry is selected. Plotting a selected marker calls moveToWithZoomIn with zoom 18. startPresetSelect and startSaveMapSelect call hideAllMarkers. The dialog and activity result handlers call moveTo and geocode. Missing any one of these would break compilation, which at least makes the omission easy to catch.

There are no behavioural edge cases in a pure rename. The ordering of calls around mapStatus changes, the routeDisplayed reset and the drillPlaying flag all stay where they are. The network guard in geocode keeps its toast and early return. The one thing that could go wrong is reflection or string-based lookup of these Java method names. Nothing suggests that here, but a project-wide search for the old names, including resources and any test code, covers it.

For verification, the build compiling is the main proof that no caller was left behind. A worthwhile test would pin down that each renamed wrapper still passes the same script to loadJavascript: filterMarkers produces filterMarkers with the current flags and altitude, moveToWithZoomIn produces moveToWithZoomIn with the given zoom, and removeRoute, hideAllMarkers, showAllMarkers and removeDrillPlayback produce their fixed strings. That locks the Java-to-JavaScript contract in place independently of what the methods are called.